Every group of Robolectric tests carries its own way of logging a seeded user in against the fake backend. The meets tests have an inherited login, the main-screen tests have MainSupport.login, the account tests have AccountSupport.login, the chat tests have Chat.login, and the payment tests have Ui.login. The chat helpers also bring their own until and run. These copies can drift apart, and the tests do not show that they all mean the same sign-in. I want one shared login, and one shared wait and run, for the whole suite. Each test should log in the same way no matter which area it covers.

Each test area today logs in through its own helper. In the meets tests, login comes from the inherited base class. ActionListTest and ActionDetailTest go through MainSupport. LaunchTest and BaseLayerTest go through AccountSupport. LikesTest uses Chat. PayTest, AmountTest and SignUpTest use a Ui instance. The Ui version shows what these helpers do. It posts a LoginPage with the mobile number and "123456", fails with an AssertionError if the call fails, waits through TestBackend.waitFor until the user comes back, then saves the user with UserManager.saveUserData. The others probably do about the same, but each is a separate copy, so a change to login only lands in one area.

TestBackend already starts the server and provides waitFor, so it is the natural single home for login. The Ui login already depends on it. I could instead keep a per-area helper and have each one forward to a shared helper. That still leaves five names for one action and hides where login actually happens. Calling TestBackend.login directly is more explicit. For the same reason, Chat's until and run move to TestBackend, and the chat tests switch their static import of until and call TestBackend.run(500).

In the meets tests, the call order must stay as it is. likeQuotaFromServerThenBlockedLocally and lockQuotaAndLockingTwice seed the spent counters before logging in. likeRefusedByServerShowsItsMessage logs in first and seeds afterwards. Those tests probably depend on when the profile is read, so I only replace the call and keep its position. matchOnlyOnALikeBack logs in twice, as two different users. The shared login has to fully replace the saved user each time and not merge into the previous one. SignUpTest's disclaimerMustBeTicked has the same re-login, after setUp has already logged in as 13800000001.

The Ui login and its now-unused LoginPage and UserData imports go away. The PayTest, AmountTest and SignUpTest files need the TestBackend import. The login in MeetsTestBase, and the ones in MainSupport, AccountSupport and Chat, need checking for remaining callers before removal. No new test is needed. The existing suites, including the two-user like-back match test, should pass unchanged and confirm that the shared login behaves the same as each old copy.